Removing someone from the blacklist sometimes takes the wrong row off the screen. This happens when a second delete is tapped before the first server call returns. The list should only ever lose the entry whose removal the server actually confirmed. Otherwise the displayed blacklist no longer matches the server.

Right now doFriendRelation reads blackList.get(deletePosition) to get the to_user_id it sends. The success callback then calls blackList.remove(deletePosition). deletePosition is a shared field that changes on every delete tap, so by the time _onNext runs it may point at a different row. That can happen after another tap, or after an earlier removal shifts the indices. The result is that the wrong friend disappears locally, and it could even be an out-of-range index. The fix is to capture the entity itself when the request is built and remove that object on success. Removing by object avoids both the stale index and the shifting positions.

I prefer this to capturing the index in a final local. An index would still go stale if another delete finishes first and shifts the rows after it. Removing by object depends on ChatFriendEntity equality, probably identity, and that is fine because it is the same instance taken from blackList. If the entry is already gone, remove does nothing. The field's comment has to drop the mention of the callback reading it. A test should start two deletes, complete them in reverse order, and assert that exactly those two users are removed.